The vote animation in the special-topic vote card is hard to read and maintain. Its code calls the view helper and the animator through single-letter methods such as `c`, `d`, `b`, `a_` and `a`. Nobody can tell from the call site whether a line sets a scale, a pivot or a duration, or starts an animation. The calls should say plainly what they do: scale the icon, set a bar's pivot, set the duration and start it. Behaviour must stay exactly the same, so anyone tuning the bounce and bar-stretch effect can trust what they read.

The method in `SpecialVoteHolder` has two branches, one per side chosen, and they mirror each other. Each branch applies the chosen and unchosen drawables and resets the chosen icon's scale on both axes to 1.0. It then builds an `ObjectAnimator` `l1` from `scaleX` and `scaleY` keyframes, which shrinks the icon to 0.88, passes through 1.0, overshoots and settles. Next it pins `barView1`'s pivot at 0 and `barView2`'s pivot at `width2`. It builds `l2` and `l3`, which stretch one bar and shrink the other by `distance0`, `distance1` and `distance` before returning to 1.0. It gives each animator 400 ms right after building it, and finally starts all three.

The trouble is purely one of names. `ViewHelper.c` and `ViewHelper.d` are called with the same icon and 1.0, so they are probably the X and Y scale setters, but the call site does not say so. `ViewHelper.b` takes a view and a pixel offset that matches a pivot. On the animator, `a_(400)` reads like a duration and `a()` like start, yet a reader has to guess. The comments next to the code already describe the intent in terms of scaling, pivots and timing. The code itself should use those same words.

I prefer to call the helper and animator through descriptive names over leaving the short names and adding comments on every line. Comments drift from the code, and the same names are probably used in other places. I also do not want to wrap the calls in local helpers inside this holder, since that fixes only one caller. This means the helper and animator classes need real method names, probably in other files that change along with this one. Every other caller in the project has to move to those names too, or the build breaks. That still needs a look across the codebase. Once the names exist, this file only needs its call sites updated.

I have to be careful that each mapping is exact. If `c` and `d` were swapped, the axes would swap quietly. At these call sites both get 1.0, so nothing visible would change here, but other callers could break. I will check the helper's bodies so that `c` becomes the X scale, `d` the Y scale and `b` the X pivot. The pivot value also keeps its meaning: 0 for the left edge of `barView1` and `width2` for the right edge of `barView2`. That is what makes the bars grow toward or away from each other. The keyframe fractions, the `width ± distance` ratios and the 400 ms duration all stay as they are.

This also raises an edge case I should keep in mind without changing it. The ratios divide by `width1` and `width2`, so a bar measured at zero width would produce a nonsensical scale. Renaming does not touch that, and I will not fold a behaviour change into a naming change.

A test should pin down the end state of both branches. The chosen icon ends at scale 1.0 on both axes and both bars end at `scaleX` 1.0. `barView1`'s pivot X is 0 and `barView2`'s is its width. All three animators report a 400 ms duration and are running right after the call. Checking one intermediate frame, such as the 0.88 icon scale near 40% progress, would also catch any swap between the X and Y setters.